The FAQ screen only shows whatever FAQ pages are already stored on the device, because the app never downloads them. The operator publishes Czech and English FAQ pages on a file server that needs no sign-in. The app should fetch both into storage, so the FAQ shows current content in the user's language.

Right now the Koin module registers FaqFilesStoreImpl with singleOf and no constructor arguments, and its fetch does nothing. Whatever the FAQ persistence holds is all the screen ever gets. To download the pages, the store needs three things. First, an HTTP client, and it must be the one without the bearer token, because the file server needs no sign-in. Second, the FaqPersistence to write into. Third, a base URL.

singleOf cannot supply a named client or a string setting, so I am switching to an explicit single block. It wraps get(named("NoAuth")) in NoAuthHttpClientHandle, resolves the persistence, and reads R.string.faq_files_base_url from the Context. Keeping the address in a resource means it can change without touching code. The binding to FaqFilesStore stays the same.

One edge case matters: an empty download must not overwrite a good stored page, so each language is saved only when its answer is non-empty. A test should sign in, open the FAQ row, and check two things. The web view should show the server's faq_en.html. The server log should record a GET of /files/faq_en.html that returned 200.